The rule for which bean fields count as columns is written out twice: once when class tables are built from annotated classes, and once in CommonDAO when rows are turned back into beans. If the two copies drift apart, a table's columns and the fields the DAO fills stop matching. We want a single definition that both places share.

Today ClassTableFactory walks from the annotated class up to Object and makes a Column for every declared field that is neither static nor marked @Transient. CommonDAO has its own private fields(type) doing the same walk and filter, which also calls setAccessible(true) because toBean writes values through those fields. Two copies of one rule invite drift. The factory loop also stops only at Object.class, while the DAO copy also stops at null, so it holds for interfaces or other types whose superclass chain has no Object.

I'll keep the rule in the factory as a public static columnFields(Class<?>), since that is where columns are defined, and use the DAO version's loop, null guard and setAccessible included. The factory's init then iterates over it, and CommonDAO drops fields() along with its Modifier and Transient imports and calls ClassTableFactory.columnFields instead. Making the fields accessible during table building is harmless. Field order follows the walk, the class first and then each superclass. A test should check that static and @Transient fields are left out, that inherited fields are included in that order, and that toBean still fills private fields.